On the driver assignment list, if I pick a driver for an order and then scroll so the next page loads, my unsent choice is silently dropped and submitting sends nothing. A failed send also loses the choices. Pending picks should survive paging and failed sends.

Right now InnerAdapter keeps pending driver changes in mHashSet, and both refresh and loadMore clear it. Paging appends rows and leaves the earlier ones on screen, still showing the chosen driver. So the user sees a pick that the submit will never send. arrangeDriver also clears the set before the request goes out, so a failed response throws away everything the user picked. The fix is to stop clearing in loadMore and keep refresh as it is, because a reload rebuilds the rows and the shown picks are gone. In arrangeDriver the clear moves into the success callback. Once the server accepts, the refresh resets things anyway. I also need to update both doc comments.

The test should pick a driver on one of the newest rows, load the next page, submit, and wait for the "安排成功" toast. Then it checks that the sijidiaodu request carried the chosen sijiid, which is "2" for 张摄影.